NewEducationPresenter no longer lines up with its base presenter and the router. The interrupt view field, the hide hook and the back-navigation call it relies on have been renamed or replaced. Its map update, its background restore when the page hides and its back-on-click no longer work. All three should behave as before under the current API.

Today NewEducationPresenter reads the view through interruptView. It does this both in updateMapRunnable and in its hide override, where it calls restoreBackground on the InterruptPanel. It overrides onHide, and on clickId 0 it calls RideRouter.goBack(getBusinessContext()). The base RideAbsInterruptPresenter and its siblings are moving to the view field mView and a page-lifecycle set of hooks. The base now also overrides onPageResume and onRemove, and its own onBackPressed now passes getPageSwitcher() to goBack. Sibling presenters such as AutoPayPresenter and BHRecommendNearbyEbikesPresenter are being switched the same way: mView for the view, popBackStack for leaving with a business context.

So I read the view via mView, keep the InterruptPanel instanceof checks, and rename the override to onPageHide while still calling super. I'm inferring that onPageHide is the counterpart of onPageResume. I need to confirm that IPresenter really defines it, because otherwise the override won't compile or the hook won't fire. For the click I use popBackStack(getBusinessContext()), the same as AutoPayPresenter, rather than goBack. A test should check three things: hiding the page restores the panel background, clickId 0 pops the back stack, and the map runnable still adds the current location point.